Across several activities, private helper methods are named after something they do not do. In the pay session screen, the method called initLoadingDialog binds views and wires up controls, and the field comments repeat that wrong name. Readers are misled about what runs at startup. The names should say what each method really does.

In PaySessionActivity, onCreate calls initLoadingDialog. That method's own doc comment says it initialises the controls: it looks up multiStateView, payCoinButton, amountEdit and the rest. It creates no loading dialog. The javadoc on payType and unitPrice also points readers to initLoadingDialog as the place where the check icons are set and where CoinPriceManager is read. Nothing about the behaviour is wrong, only the name. The same misnaming runs through sibling activities. There, initLoadingDialog registers the activity with ActivityRegistry or binds views, and a method called cancelCurrentRequest binds views or starts a balance request.

I am renaming the method to initViews, which matches what it does and the name used for view binding across these screens. I am keeping it a single method rather than splitting it, because the job here is naming, not restructuring. The method is private, so only the call in onCreate and the two field comments need to change, and the order of calls stays the same. Nothing in behaviour changes, so there is nothing new to test. A build will confirm that no stale reference is left, and a quick launch of the recharge screen will confirm it still reports recharge_UI_succeed and shows WeChat selected by default.